ChatSender still sends live-room chat messages through the message sender's old sticker-specific send method. Both send paths in ChatSender should use the sender's general chat-send call instead, with the same arguments and behaviour as today. Recipient handling, the success tracking and the send-time bookkeeping must not change. This keeps ChatSender consistent with the rest of the codebase.

ChatSender sends chat in two places. One takes an androidStickerIndex, and the other passes 0 for it. In both, when the recipient's nickname is "所有人" the OS argument is -1; otherwise it is recipient.getOs(). The message type is 3 and the sender is AppGlobals.userInfo. Both call messageSender.sendMessageWithSticker. The surrounding code tracks "live_chat_send_success" only when no JSONException is thrown. The second path also updates lastSendTime after the call. Elsewhere in the project the code is being moved to clearer names, such as Kotlin property access in AttentionUserDynamicFragment. So I am switching these call sites to sendChatMessage, which probably has the same parameter list.

I am keeping the argument order exactly as it is: type, user, recipient, OS, content, sticker index. I am not merging the two branches, because the -1 for broadcast is intentional. I still need to confirm that sendChatMessage exists on messageSender's class with a matching signature and still throws JSONException, so the catch blocks stay valid. I also need to find any other callers of the old method. A test should check that the broadcast path passes -1 and the private path passes the recipient's OS. It should also check that the sticker index is forwarded unchanged, and that 0 is sent on the plain path.